The downloaded-tasks screen for a cloud-school unit does not reliably list what has been downloaded. Tasks saved from a phase's unit list have no start or end time, and converting those rows back into tasks probably fails. Even when data loads, the list may stay blank because it is not told to refresh. Opening a unit should list exactly the downloaded tasks of that unit, below the list header, and hide the empty view. A unit with no downloads should show the empty view. This is how users get back to their offline content.

When a task is downloaded from a phase screen, PrivateSchoolTaskUtil.saveSchoolTask builds a detail-task row from a PhaseUnitTask. That unit task carries an id, a title and a package URL, but no start or end time. Reading such a row back goes through the converter that copies getDStartTime() and getDEndTime() into task.startTime and task.endTime. If those fields are primitive longs, a null unboxes into a NullPointerException. That would break the downloaded-tasks screen for exactly the rows the phase screen creates. I'll default the missing times to 0L when reading, rather than inventing times in saveSchoolTask. Defaulting on read also covers rows already stored with nulls, and the screen does not need real times for these tasks.

The second cause is in AbstractBaseAdapter.setData. It swaps in the new list, and its comment says the caller refreshes. Several callers probably just set the data and stop there, so the ListView keeps showing stale or empty contents. I could add notifyDataSetChanged at each of those call sites, but that repeats the same fix in several places and leaves the trap open for the next caller. Calling it inside setData is simpler, and the doc comment needs to say so. A caller that already notifies will now notify twice, which is harmless.

TaskAlreadyDownloadActivity.start6 takes a category, a unit title, a unit id and a class id. The list should hold only tasks whose rows match the unit and whose downloads have finished. I'm not sure how the activity decides which rows belong to the unit. I should check that it filters on the unit id that saveSchoolTask stores, rather than on something the phase path leaves empty.

For tests, the setup has to clear the detail-task table along with the other DAOs so tasks don't leak between tests. A helper should follow the phase screen's steps: save the task, start a PrivateSchoolDownloadItem into the video directory, write the download id onto the row, then wait for the download to finish. The first test downloads two tasks for unit 41 and one for unit 42. It expects three list rows: the header, then "Task one" and "Task two" in that order. The empty view, data_failed_view, should be GONE. That pins both the unit filter and the adapter refresh. The second test opens unit 41 with nothing downloaded and idles the main looper so any async load completes. It then expects the empty view to be VISIBLE.